An account that holds the VIP status should see a VIP row on its profile tab, and tapping it should open the VIP status screen with that screen's controls. Right now the screen cannot get what it needs from the app graph, so it is unreachable. It should work like the other feature screens.

The app graph binds each feature's dependency set with view(...::class.java), for example OrderDependencies, PriceDependencies and CyroviaDependencies. The VIP status screen's set, app.di8.Dependencies, has no such binding. BaseApplication also does not implement that set's DependenciesProvider, so the screen has nowhere to look up its dependencies. I'll bind app.di8.Dependencies the same way the other sets are bound. BaseApplication will then implement the provider by pulling the set from the ObjectGraph, just as getScreenDependencies does. The set also needs an app.dtd.SystemIdResolver. That appears to come from CoreModuleProvider.createSettingsStore(application, get()), so I'll bind it to that. It is worth checking that the returned store actually implements that interface. I'll add a comment saying the payment label names come from PaymentMethodNames.

A test should sign in, pay an order that chose the VIP status, and wait for the account's products to reload. It should then see the vipStatus row on the profile tab, tap it, and check that VipStatusFragment shows with its unsubscribe button. To support this, paidOrder and bookedOrder in BackendOrders need a vip flag that is sent as vip_status.accepted on booking.